Several comments describe the first parameter of the schedule and device commands as a "network id". The value actually sent is `SharedState.currentDeviceId`. The comments for 3018, 3020 and the exit-time auto-clean call should name it as the device id, so readers aren't misled about what is transmitted.

In the schedule-add handler, the comment describing the 3018 parameter order calls the first parameter a "network id". The code right below it adds `SharedState.currentDeviceId + ""` as that first parameter. The comment and the code disagree, and anyone following the comment could go looking for a network identifier that is never used here. The same wording appears in the `removeItem` Javadoc for 3020 and in the `onDestroy` comment that precedes `NativeCaller.DeviceAutoClean(SharedState.currentDeviceId, 0)`. So I'm fixing all three together, so they describe the same value the same way.

Renaming `currentDeviceId` to match the comments would be wrong, because the field really is the device id. This is a comment-only correction: the parameter order, the literal "true", the enable flag, the minutes and the weekday mask stay as they are, and no behaviour changes. There is nothing new for a test to check. It's probably worth a quick search for any other "network id" comments that refer to this field.